Three device-info lookups in AppSuiteImpl misbehave. Reading the application name crashes with a ClassCastException when the label is a CharSequence that is not a String, for example a styled or localized label. The advertising ID lookup starts a client and never stops it, so the service binding stays open after the ID is read. The Widevine ID lookup releases its MediaDrm only when reading the property succeeds, so any failure leaks the DRM session. All three should return the same values as now, without crashing and without holding system resources.

Three spots in this class need fixing. The application name comes from pm.getApplicationLabel(info) and is cast to String. That method returns a CharSequence, and a label built from a styled resource is not a String, so the cast can throw. Depending on how the surrounding code catches errors, this either crashes or drops the whole metadata block. Converting the value with toString() gives the same text in every case, and the isBlank check and the "empty" fallback that follow keep working as they are.

fetchGaid builds an AdvertisingIdClient, calls start(), reads getInfo() and then leaves the client alone. start() binds to the advertising service, and nothing ever unbinds it, so every call leaks a service connection. I could keep the instance and call finish() in a finally block, but the static AdvertisingIdClient.getAdvertisingIdInfo does the bind, the read and the unbind in one call. That is less code to get wrong. The existing catch and the null-to-"" handling of getId() stay the same. I'll add a short comment so nobody switches back to the instance form. The call still blocks, so it must stay off the main thread, the same as it is now.

In the Widevine block, MediaDrm is created and then getPropertyByteArray and Base64 encoding run before release(). If the property read throws, which can happen on devices without a device unique ID or when provisioning fails, control goes straight to the outer catch and the MediaDrm is never released. Wrapping the read in try/finally fixes this: the finally runs the existing release code, and exceptions still reach the outer catch, which stores "". The two release branches are identical. I'll leave them alone, because changing them is outside this fix. If the constructor itself throws, there is nothing to release, which is still correct.

Tests should cover three things. A label returned as a SpannableString should give its plain text. A MediaDrm whose property read throws should still be released, with w_id ending up as "". The advertising lookup should leave no bound service behind after it returns.